In the transactions screen's bank accounts list, only one extra page ever loads. After the first scroll to the bottom brings in the second page, scrolling to the end again does nothing. Users with many saved accounts can never see the ones beyond that page. Every scroll to the end of the list should fetch the next page until the server returns no more accounts, so the complete list can be reached. A test with enough accounts to need several pages should confirm this.

BankAccountScrollListener answers isLastPage by returning the fragment's isInitialized. loadMore sets that flag to true and nothing sets it back to false. So from the first loadMore onward, the listener believes it is on the last page and stops asking for more. That explains why only one page after the first ever arrives. The flag really means "a page is on its way". It should only mean "no more pages" once a request comes back empty.

AccountListObserver is where each page lands, so I want it to decide this. After it appends the rows, it should set isInitialized to whether the returned list was empty. A non-empty page reopens paging for the next scroll. An empty page closes it for good. I could instead treat any page shorter than the page size as the last one, which would save one request. But that means hard-coding the page size in the client, and relying on an empty page is simpler. One result of this choice: when the final page is partly full, one more scroll fetches an empty page before paging stops, and that is acceptable. The comment on isLastPage also needs rewording so it no longer says the flag stays true after the first loadMore.

For the test, I will add 40 accounts so that, together with what is probably one existing account, there are 41. With 20 a page, scrolling to the last row must move the fragment to page 1 with 40 rows, then to page 2 with all 41. This pins down that the second scroll really loads more. The test must delete the accounts it added in a finally block, re-reading page 0 until none of them remain, so it does not affect other tests.